Several local names and parameters in the vehicle license renewal screen are misspelled or misleading, which makes the renewal code harder to read and review. The static helpers call their activity parameter "app", the renewal id is held in an awkwardly mashed-together name, the request URL local is written in all caps as if it were a constant, and the fees JSON string uses a truncated, misspelled name. I'd like these names to say plainly what they hold, with no change at all to what the screen does, sends or logs.

Reading the renewal path as it stands: when the renew button is handled, the code takes vehicleLicense.id into a local called licenseIdneedUpdate. It disables the button, shows the progress dialog and builds a POST ApiRequest against the renew URL, which sits in a local named URL. It Base64-encodes the id from its UTF-8 bytes only so it can log it. The raw id is handed to ResponseHandler. Further down, the fees display turns licenseJson into a string held in liceInfoJson, checks it against the text "null", and parses it as a JSONArray. The two static helpers, getAddEventButton and dismissProgressDialog, take the activity as a parameter named app.

Nothing here is broken. The names simply fight the reader. "app" suggests an Application object when it is really the VehicleLicenseRenewActivity. "licenseIdneedUpdate" reads like leftover shorthand. "URL" in caps looks like a constant or the java.net class when it is an ordinary local string. "liceInfoJson" is just truncated. I'll rename these to activity, vehicleId, url and licenseInfoJson. All of them are parameters or method locals, so no other file can depend on them. I'll keep the signatures and static-ness of the helpers exactly as they are, because other classes probably call them, and only the parameter name changes.

I considered going further, for example hoisting the renew URL into a static final field, since the caps name hints at that. Doing so would change the class's shape rather than just its wording, so I'll leave the URL as a local with a lowercase name. I'll also leave the log tags alone, "encodedId", "liceInfo" and "TAG". Changing them would alter log output that someone may filter on, and the request is to keep behaviour identical. The Log.e for liceInfo still calls licenseJson.toString() directly instead of reusing the local. I won't touch that either, since it is outside the scope of a rename.

Care points: each renamed local must be updated at every use inside its method. vehicleId feeds both the getBytes call and the ResponseHandler constructor. url is used when the ApiRequest is built and in the later Log.e. licenseInfoJson appears in the "null" comparison and in the JSONArray constructor. I'll check that vehicleId doesn't shadow any field or other local in that switch case, and the same for url and licenseInfoJson in their methods. The comments above the Base64 encoding refer to "the vehicle id" and the raw id, and they still read correctly after the rename.

A test of the renew action should confirm that the queued request is still a POST to the same renew URL. It should also confirm that ResponseHandler still gets the unencoded vehicle id, and that the add-event button is still disabled and the dialog shown. For the fees section, it should check that a JSON array string still parses into the fee rows and that the literal "null" string still skips parsing. dismissProgressDialog should dismiss only when the dialog is showing.